The unit-list screen's parsing and adapter code is harder to read than it needs to be. The JSON row variable has an unclear name that does not say it is one unit's row. Several comments refer to a "currentUnitId" that no longer exists, while the code actually reads and writes GlobalData.unitId. The view holder setup also carries casts that add noise. I want this tidied so the names and comments match what the code really does, with no change in behaviour, so the next person working on unit progress is not misled.

Right now the loop that builds the unit list pulls each entry out of the response array into a JSONArray named cuinNode. It reads fourteen positional fields from it: book id, index, title, cname, extra, progress, word count, resource count, rec count, pool count, review count, the new flag, icon and exercise name. The name cuinNode is unclear and says nothing about what the array holds. Each element is one unit's row of positional values, so I'll rename it to unitRow. Every optInt and optString call keeps its position and default, so the parsed values do not change.

The bigger issue is the comments. Three of them mention currentUnitId. One explains how the WordExercise fields are reused as unit storage. One is on the click handler that starts WordListActivity. One sits above the check in onResume. The code next to the last two of them uses GlobalData.unitId. The click handler assigns GlobalData.unitId = unit.getAnswer(), and onResume parses GlobalData.unitId and passes it to ApiClient.getWordStudied. A reader who searches for currentUnitId finds nothing, or worse, assumes there is a second piece of state. I'll rewrite those comments to name GlobalData.unitId and keep the rest of their wording. That wording still holds: the id has to be a numeric string, and the request only goes out when unitArrayList is non-empty and the parsed id is greater than zero.

The storage comment deserves a careful read before I touch it, because it describes which field holds what. It says options holds the index, answer holds the book id, placeholder holds the 1-based position, translation holds the word count and question holds the learned count. It also says getAnswer reads back the unit id. I'm only swapping the identifier it names. Checking whether that mapping matches the getters is a separate question, and I won't quietly change anything there.

In the adapter's getView, the holder is built from findViewById results cast to ImageView, TextView and LinearLayout. With the generic findViewById those casts are redundant, because the return type is inferred from the assignment. I'll drop them. This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compile SDK before relying on it. The rest of the recycling logic stays as it is: inflating unit_grid_item4 when convertView is null, building UnitViewHolder from the four views, and storing it with setTag.

I'm deliberately not renaming GlobalData.unitId itself or moving the unit id into local state, even though the stale comments hint that it once lived elsewhere. The field is shared global state, so a rename would spread to other screens for no functional gain. Pointing the comments at the real field fixes the confusion. The unlock condition in the click handler, which combines getIfFree, getBookStatus and position <= 0, stays exactly as it is. Only the comment inside that branch changes.

Since nothing here changes behaviour, the checks are about staying the same. The project should still compile cleanly without the casts. A unit list parsed from a sample response should produce the same WordExercise values as before, field by field. Tapping an open unit should still set GlobalData.unitId and start WordListActivity. Coming back to the screen should still trigger getWordStudied with that id when the list is non-empty.